After a widget search lists an app only because one of its widgets matches, that app's entry comes back trimmed to the matching widget, and the trimming sticks. A later search, such as a Bixby search for "weather", then sees the app with fewer widgets than it has. A search should show only the matching children in its own results, but should never change what the next search can find. Each search should start from the full widget list, and a regression test should cover this.

In WidgetProviderUtils, the search adds title matches to filteredEntries first, then adds content matches. The content-match entries are the same objects as in the shared widget list. removeNonFilteredWidget then trims the widgetData and shortcutData of entries kept only for a matching child. Because those lists belong to the shared entries, allWidgetData is cut down in place. A search for "clock" that lists an app for its "World clock" alone leaves that app holding only the clock widget from then on.

I want to keep the trimming, because the displayed result should show just the matching children. So content matches should go into filteredEntries as copies that own their own lists. A data-class copy alone is shallow and would still share the lists, so I also wrap widgetData and shortcutData in new ArrayLists. I leave title matches uncopied, since entries whose own label matched keep all their children. One thing still needs a look: the content filter skips entries already in filteredEntries, so I should confirm that check still behaves correctly when those entries are copies. I also update the comment so it says the trimmed entries are copies and allWidgetData stays whole.

The test runs a real search and then a second one. It installs the widgets and fakes the application provider cursor with a RoboCursor, using ApplicationSearchHelper.APPLICATION_PROVIDER_COLUMNS, so the app search finds the test app's package. It gets the injected WidgetProviderUtils through the WidgetSearchProviderEntryPoint and runs getSearchedWidgets("clock") inside runBlocking. It then checks that getSearchResultsByBixby("weather") returns a single entry with 2 widgetData. That count only holds if the first search left the full list untouched.